RateHelper loads the currency symbol map from raw/rates through a Gson type token that it imports as `com.google.gson.b.a_2`. That is not a public Gson API, so the project fails to build against the real Gson library. It should use Gson's public type-token API instead, and the symbols must still load correctly.

Right now `loadListRateSymbols` reads R.raw.rates as text. It passes that text to `GsonHelper.fromJsonList` with the `.type` of an anonymous subclass of `a_2<Map<String, String>>`. It then puts the result into `mapSymbols`. The class `com.google.gson.b.a_2` is not part of Gson's public package layout. Its origin is unclear, and nothing in the build should rely on it. Gson's public way to capture a generic type is `com.google.gson.reflect.TypeToken`, used as an anonymous subclass so the type argument survives erasure, and `fromJsonList` accepts a plain `java.lang.reflect.Type`. So the fix is only to swap the import and the supertype. The `.type` call and the rest of the method stay as they are.

I also need to check that no other file still imports `a_2` or the `com.google.gson.b` package. A test should load a small JSON object from the raw resource and check that `mapSymbols` holds the expected code-to-symbol pairs as `String` values, not Gson's fallback `LinkedTreeMap` of `Any`.